The example program prints a header before each step of its walkthrough, and every header starts with a code such as "J1" or "J5". The codes mean nothing to someone running the example, and they even print out of order (J5, then J7, then J6). The test classes that cover the same ground describe themselves with the same codes ("J1-J7", "J8 and J9"). The headers and test descriptions should say only what each step or test does, so the output and the docs read plainly.

The main method of Example walks a PushProxy through a sequence: getting a token for the app and then for com.example.news, repeating with the same register id so the token comes from the cache, switching the register id, failing with a null register id, deleting tokens, subscribing to topics, and finally deleteAllToken. Each step prints a header, and each header begins with a label from J1 to J7. Nothing in the program explains these labels. Because the topic step is printed as J7 before the delete-all step labelled J6, the output also looks out of order.

I could renumber the labels so they run in sequence, but that keeps codes whose meaning is unclear to a reader. The sentence after each label already describes the step fully. So I drop the label and the space after it, and keep the rest of each string exactly as it is. The indented detail lines printed under each header, such as "  deleteToken com.example.news: ...", stay the same. The calls, the await() calls, and the changes to ExampleProxy.registerId stay the same and in the same order, so only the printed text changes.

The same codes appear in the Javadoc of two Robolectric test classes. One reads "J1-J7: the token swap..." and PluginHelpersTest reads "J8 and J9: the proxy calls...". I remove the codes there as well and capitalise the sentence that remains, so no stray reference to the scheme is left. Nothing should depend on these strings. Still, I should search the project for any test or document that matches the old "J1"–"J9" header text before I call this finished.